When the events server cannot be reached, the events screen and the event form behave badly. A failed event list load should show an error toast and a loading message, and pressing refresh should still work afterwards. A failed save of an event should leave the form open with what the user typed, not close it as though the save worked. The tests should cover both failure paths.

Today the fetch code in Events sets an error code and then calls getfarmentask.cancel(true) from inside its own catch blocks. That cancels the task, so its result handling probably never runs. The doInBackground methods check admintask.isCancelled() or othertask.isCancelled() through the outer field instead of the running task's own isCancelled(), and that field may not match. On the form side, the insert routine ignores the server's reply and swallows an IOException, so it always returns true and the form closes even when nothing was stored. Edits also send no eventid, and istitel and the other values are not refreshed from the fields before an edit is saved.

The fix is to stop self-cancelling and let the error flow through to the UI. The tasks should check their own cancellation. The insert should return false when the response reads "false" or I/O fails. The tests use StandInServer.fail and reset to force a failure, then recover. For the list, the test waits for the "Fehler beim laden der Events" toast, checks the loading text, then clicks refresh and expects the five events. For the form, the test makes 3_addevent.php fail, waits for the progress dialog to close, and asserts the form is still in the container. After reset, it saves again.